Code that reaches views through a holder's or activity's getBinding() casts the result to the concrete binding class at every use, for example in the image selector adapter. The casts add noise and fail only at runtime if the types drift. Callers should get the right binding type directly.

In onBindViewHolder the adapter loads the Glide request into the image view and wires click listeners on checkedText and imageView. Each of these spots casts holder.getBinding() to ImageItemBinding2. The casts are needed because getBinding() probably returns a general binding type, not the specific one. The fix belongs where the binding is declared, probably by making the holder or base class generic over its binding type. Then ImageItemHolder2 exposes ImageItemBinding2 directly. A local variable holding the cast once would only hide the problem in this one file. The same pattern shows up across many adapters, subscribers and refresh listeners, so they all change together.

Behaviour must stay the same: the Glide request with its 0.4 thumbnail, the selection toggle on checkedText, and the showSelectedDialog call with the position. Only the casts go. The holder and activity base classes still need a look to confirm each one is declared with the matching binding type. A wrong type argument would now fail at compile time, not as a ClassCastException. Compiling the project is the main check, and a simple bind test could confirm that the clicks still fire.